The JSON code-list screen in JsonViewActivity does not set up its list properly: the layout manager is built from a bare number rather than from the screen, and the code item type is imported from an unclear package. The screen should build and show its codes as a normal vertical list.

Right now JsonViewActivity looks up recyclerview1 after setContentView and gives it new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so a plain int is not a valid argument. This has to be the activity itself, as in LinearLayoutManager(this), which gives the default vertical list. BaseActivity.showList already sets up a list the same way. I am not routing this screen through showList. JsonViewActivity extends m_2 and not BaseActivity, so the one-line fix is the smaller move. I also keep the findViewById call after setContentView; the comment explains that moving it earlier returns null.

CodeItem now lives in the model package, with title and code fields, so the import changes from m3.CodeItem to model.CodeItem. Other users of the old type probably need the same update, and CodeListAdapter still needs a look to confirm it takes the model version. A test should open the screen and check that the rows render in a vertical list. It should also check that an empty loadJson result still falls into the JSONException catch without crashing.